Several trade test classes each carry their own copy of the setup that logs every trade user out before a test. When that teardown logic needs to change, every copy must be edited by hand. The tests should share one logout routine, so each test reliably starts with no user logged in.

In PbLoginInfoDisplayManagerTest, the @Before method logoutAll loops over jy.getAlreadyLoginUsers(), calls jy.logoutAccount with each user's cid, clears the current cid and then calls idle(). PbTradeDetailActivityTest carries the same block, and PbTradeLoginTest has it too. Since PbTradeLoginTest already owns this setup, I'll turn its loop into a public static logoutAllUsers there. It fetches PbJYDataManager.getInstance() itself, so it needs no instance field. Each of the other test classes then calls it from its own @Before, and their PbUser imports go away. I'm not adding a base class, because these tests don't share one now, and a static helper disrupts the least.

I need to confirm the shared method keeps the clearCurrentCid and idle steps, so behaviour doesn't change. I also want to check that the idle() it calls is reachable from inside PbTradeLoginTest. The tests in this class must still pass unchanged. The trade-detail test gains a check that with no login, the trade screen finishes and opens login page 802002, and that check depends on this clean start.